The ad page crashes when the ad data has no entries, because it expects at least one. It should instead show no picture and still count down from 3s. Leaving the page, for example with back, should stop the countdown so the main screen does not open afterwards.

Right now GGActivity parses MainToken.shantu into a CateBean and takes data?.get(0). When data is null, bean is null and the bean!!.thumb passed to Picasso throws. When data is an empty list, get(0) itself throws. I'll use firstOrNull() and pass bean?.thumb to Picasso. Picasso should probably take a null path and load nothing, so the page shows no picture while the "3s" label and the countdown still run. I prefer this to finishing early on missing data, because the countdown still leads on as before.

The CountDown is stored in countDown but is never cancelled when the activity dies. Ticks keep arriving after back, and its end callback probably still opens the main screen. Cancelling it in onDestroy, after super, covers back and any other teardown. A test should set shantu to an empty data list and check that the label reads "3s". It should then press back, destroy the activity, idle past the countdown, and assert that nothing was started.